The network setup calls the HTTP library through short, cryptic names such as p.m, p.p, h.e_2.h and h.f.e.a. Nobody can tell from reading it what gets configured: the client, debug logging, the cache or the cookie store. The same naming shows up across the activities that make requests. We want the setup and those requests to read with the library's real, descriptive API, with no change in behaviour.

Today NetworkInitializer builds an OkHttpClient with a file-backed cookie jar stored under "RxHttpCookie" in the external cache dir, and with 10-second connect, read and write timeouts. It hands that client to p.m, calls p.p(true, true), and sets up a cache through h.e_2.h. That cache lives under "RxHttpCache" with a size of 100 * 1000 and the mode b.REQUEST_NETWORK_FAILED_READ_CACHE. Finally it excludes "time" from cache keys via h.e_2.j. What each call is meant to do can mostly be inferred from the comments and arguments, but the names hide it. I map them onto the documented API: CookieStore for the jar, RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode, and RxHttpPlugins.setExcludeCacheKeys. I keep every argument exactly as it is, so the configuration stays the same.

I could wrap the short names in a helper with readable names, but that keeps two layers of naming. Using the library classes directly is simpler. This also has to happen wherever requests are made. Activities such as ProviderActivity and PrivacyActivity switch to RxHttp.get, asClass, RxLife.toMain and an RxJava 3 DisposableObserver with onNext. Once onNext is used, observers may need an explicit onComplete, as PrivacyActivity gets. A quick check should confirm that requests still go out, that cookies persist, and that a network failure still falls back to the cache.